The tests in PurcharTest influence each other. Saves pass a 3-second repeated-tap check, and that check remembers its last tap time across tests. When one test's save follows soon after an earlier test's save, the second is treated as a repeated tap and dropped, so the test fails depending on order. Each test should start as if nothing had been tapped.

Right now setUp in PurcharTest only calls Backend.reset() and Backend.signIn("zhangsan"). The debounce that guards saves probably lives in UtilsNetwork as a static lastCheckTime, and nothing resets it between tests. Because Robolectric runs the tests in one JVM, that static outlives each test. A save in an earlier test leaves a fresh timestamp behind, and the next test's save inside the 3 s window is treated as a repeated tap.

I want to fix this in the test setup and leave the production debounce alone. The field is private, so I reach it with java.lang.reflect.Field, make it accessible, and set it to 0L on the class with a null target. setUp then has to declare throws Exception. Zero means the last tap is far in the past, so the first save in each test always goes through. Adding a public reset method to UtilsNetwork would work too, but it would mean changing production code only to serve tests. I still need to check that lastCheckTime really is a static long there, because otherwise setLong fails.